The camera base activity keeps its own state-saving lifecycle code just to remember the pending photo path. Along with related cleanup elsewhere, this extra handling should go, so the activity carries only the camera and album logic and leaves lifecycle work to its parent.

Right now CameraBaseActivity overrides onCreate to read mPhotoPath back from the saved Bundle under KEY_PHOTO_PATH, and overrides onSaveInstanceState to write it out. These overrides are the only reason the class needs the Bundle import and that key constant. The matching cleanup in BaseActivity (which drops its instanceof MyApplication guards) and in WPProgressHUD (which drops the isFinishing check and the try/catch around dismiss) points the same way: these defensive layers are being taken out, not spread further. So I remove both overrides, the constant and the import, and keep mPhotoPath, MAX_SIZE and the request codes as they are.

The cost must be stated plainly. If the system kills the process while the camera app is in front, mPhotoPath comes back null. The result handler for REQUEST_CAMERA then has no path to decode, so I still need to check how it handles a null path. A test should rotate the activity or kill its process during capture and confirm there is no crash.